In the copy-file listener handler, the local counter that tallies compatible selected items is named `validate`. The name reads like a check or a flag, not a count, which misleads anyone reading the code. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

In ListenerHandlerCopyFile, the loop over the selected TreeItems looks at each item's data. When the data is a DataContent that DashboardArchive.FILE accepts as compatible, the loop adds its ChannelString to the list and increments `validate`. After the loop, if `merged` is non-null, `merged[0]` gets that count. The comment above the counter already says it always equals list.size(), so the counter is purely a tally of merged items. The name `validate` suggests a boolean or a validation step, which hides that meaning.

Renaming it to `mergedItems` matches what it counts and lines up with the `merged` output array it feeds. I could drop the counter and write list.size() into `merged[0]`. That is equivalent but a slightly bigger change than a pure readability fix, so I keep the counter. The name is local, so nothing outside this method changes. Existing behaviour should hold: `merged[0]` equals the number of compatible selected items.